MakeActivity carries redundant noise that linters and the IDE flag. It fully qualifies its own layout resource even though R is already usable unqualified. It casts matrix values that are already floats. It casts text bank entries to a type the collection already returns, which keeps an otherwise-unneeded import alive. The goal is to clear these warnings without changing behaviour, so real warnings stand out and the file reads more simply.

Right now bindLayoutId returns the layout through a fully qualified com.syvodor.chaojibiaoqing.R reference. The drawing code reads scaleX and scaleY from the float array filled by matrix.getValues, but still wraps each read in a (float) cast. The text edit dialog, when isChange is true and getCurrId() is not -1, casts the result of textStickerView.getTextBank().get(...) to TextItem before calling getmText. The only reason the TextItem import exists is that cast. None of these change behaviour. They are compile-time noise, and the IDE reports them as redundant.

I plan to write R.layout.activity_make. I still need to confirm that the file's R resolves to the same generated class. If the package or an import points elsewhere, the short name could pick the wrong R or fail to compile. The float casts can go, since values is a float array. The TextItem cast is only redundant if getTextBank() returns a collection typed to TextItem rather than a raw type or Object. I should check TextStickerView2's signature before removing the cast and the import, or the call to getmText won't compile. No other logic changes, so the check is that the project builds, the activity still inflates, and editing an existing text sticker still fills text_edit with its current text.